The cooperative union list draws each union's logo through the avatar loader, which doesn't fit these images. The logo should go through the general image loader instead, keeping the same thin coloured border. This keeps logos looking consistent with other images in the app.

In the bind code of CooperativeUnionItem, each union's logo is put into ivAvatar by calling ImageLoader.loadAvatar$default. The arguments are the image loader, the context, the view and unionsLogo, plus a border width of dpToPx(context2, 1.0f) and the parsed colour. The two trailing options are null, and the mask is 96, so those last two take their defaults. A union logo is a general image rather than a user avatar. My plan is to send it through loadImage$default and pass the same arguments.

I am keeping the argument list and the mask exactly as they are. That only works if loadImage has the same parameter order, with the border width and colour in the same positions and the same two defaulted trailing options. I still need to check that signature in ImageLoader. The tvName and tvDesc bindings do not change. A test should pin down that ivAvatar still gets the logo with a 1dp border in the parsed colour.